When the app starts, it re-checks payments that have not been validated yet. That re-check also picks up purchases that are still owned and unconsumed, which the buy flow handles itself. A user could then be credited twice for the same purchase. Each purchase should be credited exactly once.

Today getUnverifiedPayments asks myPayments() only for documents whose KEY_VALIDATED is false. That set includes records for purchases that are still unconsumed. An unconsumed purchase is still owned by the user, and buying its pack again runs it through the purchase flow, which verifies and credits it. So the start-up re-check and the purchase flow can both act on the same record. I want the re-check limited to payments that are already consumed and still unvalidated. Those are the refused ones that only this path will ever look at again.

I'll add a second equality filter on KEY_CONSUMED being true. I'll also put a short comment on the method explaining why unconsumed purchases are left out. Firestore may need a composite index for the two fields, so that still needs a look. Tests should cover two cases. A refused, consumed payment is credited on the next launch once it is validated. An owned, unconsumed purchase is credited only once when its pack is bought.